The flags on BomberGame that record whether the item bar is open and whether the stage result (settlement) panel is showing are called inStage and openSub. Those names say nothing about what the flags track. This makes the input handling and the tests hard to read, and it is easy to misuse the flags. They should have names that say what they mean.

At present, inStage is set to true when the item bar slides up from below in the method startStage. It is cleared when a stage begins. The Escape handling and the left/right slot navigation check it. openSub marks the result panel whose panelPhase the win and lose banners check. Both names mislead. "inStage" sounds like "a stage is running", and "openSub" is vague. So I am renaming them to itemBarOpen and settleOpen, and startStage to openItemBar to match its doc comment. Behaviour should stay exactly the same. It is a plain rename with no new state.

Every reader has to follow the rename. That covers BomberGame itself and every test that waits on these flags: the diagnostic message in GameTest.bomb, plus PaidTest, PurchaseTest, PracticeAndEndingTest and BossStageTest. Other files probably reference the flags too and still need a search. No new test is needed. The existing waits on the item bar and the banners already pin down that the renamed flags still follow the same transitions.